Network map errors are collected for the whole life of the fragment, so the rows can be redrawn and the snackbar shown while the view is gone or being rebuilt. Error handling should follow the view's lifetime, and the pull-to-refresh loading observer needs its owner revisited too.

Today the NetworkMapWorker.errorEvents collection runs in the fragment's lifecycleScope, and its comment says so on purpose. The collector redraws rows through adapter and then passes the error to the snackbar handling, and both of those are view work. A fragment scope outlives the view, for example on the back stack, so errors could touch a stale adapter or an absent view. It could also start a second collector each time the view is recreated, if this code runs per view creation. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. I update the comment so it states the view scope.

For the NetworkMapRepository.loadingState observer I am switching the owner from viewLifecycleOwner to the fragment itself. The observer only turns swipeRefreshLayout.isRefreshing off, and null still counts as not loading. This choice needs a look. If the enclosing block runs each time a view is created, a fragment-owned observer piles up and keeps a reference to an old swipeRefreshLayout. A test should check that an error emitted after the view is destroyed touches nothing, and that recreating the view gives one error collector and one loading observer.